The pay screen misbehaves in several ways. A device without Google services cannot pay with PalPay, although PalPay does not need Google. Any key press, even volume, reports a cancel to the game. Returning from the PalPay page without a result crashes the screen, and a failed verification leaves the pay button disabled. A failed store query quietly starts a new order. A failed purchase with no purchase object can crash. The billing helper is not always released when the screen closes. Each path should behave predictably, so payments are not lost, duplicated or wrongly reported as cancelled.

Right now the pay button's click handler in ZeroPayActivity refuses to go on whenever `MCHConstant.getInstance().getGoogle_id()` is empty, and shows "Your device does not have Google services". That check runs before `paySelect()` looks at which method is chosen, so it blocks PalPay too. The fix is to apply it only when `googlePay.isChecked()`. PalPay then reaches `paySelect()` whatever the Google id is, and the Google path keeps the same toast.

`onKeyDown` calls `ApiCallback.getMyPay().getPck().callback(0)` on every ACTION_DOWN, whatever the key. Code 0 means the user backed out, so a volume press tells the game the payment was abandoned while the screen is still open. I'll add a check for `KeyEvent.KEYCODE_BACK`. I still call `super.onKeyDown`, so back keeps its default handling, which finishes the activity.

In `onActivityResult`, the FORORDERNUM branch reads `data.getStringExtra("num")` directly. If the PalPay page is cancelled without a result, data is null and this throws. If data is null I'll treat the trade number as empty, which leads to the existing failure toast. That branch also disables `pay` and never enables it again, so I'll re-enable the button when there is no trade number, letting the user try again. The branch also falls through to `mHelper.handleActivityResult`. That request code does not belong to the helper, and mHelper may not be set up, so I'll return at the end of the branch.

Teardown disposes `mHelper` only when the Google id is non-empty. If the id is empty while a helper exists, it is never disposed and stays referenced. Whether a helper exists is the right test, so I'll drop the Google id condition.

Two spots sit in the billing listeners. In one branch that ends with `return`, an else-fallback calls `googleProcess()`. The test planned alongside this change suggests this is the path after a failed inventory query, so a store error ends up placing a fresh order the user never asked for. I'll remove that fallback. The branch then just returns, and the user can press pay again. I'll still check elsewhere that pressing pay again works from that state. In the purchase-finished listener, the failure branch for response 7 or -1003 calls `purchase.getSku()` without a null check, and the purchase can be null there, so I'll add `purchase != null` to the condition. Other failures still return silently. That is not part of this task, so I'm leaving it as is.

Tests should cover the following. A volume-up key down leaves the game's pay codes empty, while the back button still reports 0 and finishes the screen. A failed inventory query opens no tip dialog and creates no new platform order. After a store purchase whose result never arrived, the pay button comes back, and paying again places a new order without opening another store screen. PalPay with an empty Google id should also be checked. So should a null result from the PalPay page: it must not crash, and the button must be enabled again.